Insulin reminders for different meals overwrite each other in the notification shade, so only the latest one stays visible. Each meal's reminder should stay under its own notification so none gets lost, and the push-jobs test should confirm the breakfast reminder appears under its own id.

When a reminder is scheduled, MyFirebaseMessagingService builds an Intent for ScheduleNotificationReceiver and puts the reminder id under notificationIdKey. That id is probably a Long, and the receiver probably reads it back as an Int, which I still need to confirm. If so, the lookup misses and falls back to a default, so every meal posts under the same notification id and each reminder replaces the one before it. The fix is to store the extra as id.toInt(), so the id the receiver reads matches the id that was scheduled. The narrowing is fine only as long as reminder ids stay small, which I still need to check. The PendingIntent matching is unaffected, since it ignores extras and relies on the request code.

The existing test in PushJobsTest finds the reminder by its title, which still passes when all reminders share one id. So it does not catch this bug. I am changing it to fetch manager.getNotification(1), which is the id for BREAKFAST, after firing the breakfast alarm. The test then fails unless the reminder is posted under its own id, and it still checks that the content intent opens InsulinInputFragment.